Choosing Play Next on selected album songs while the play queue is empty, for example before anything has played, fails instead of queueing them. The selected songs should land in the queue so Play Next works from a fresh start too.

In addSelectedToNext each selected song goes into MusicService.getQueue() at getQueuePosition() + 1, and then the shared PlayQueue offset is bumped by one. There is already a guard that pulls the offset back to size minus position when it would run past the queue's end. The insert index itself has no such guard. With an empty queue the position is probably 0, so the insert asks for index 1 in a list of size 0, and List.add throws an out-of-bounds error instead of appending.

I'll cap the index with Math.min against the current queue size. When there is room the song still goes straight after the current one, and otherwise it is appended. This is the smallest fix. It leaves the insertion order and the offset bookkeeping for non-empty queues as they are, and I'll update the doc comment to mention the cap. The test should reset the queue to an empty list, select one song, run the Play Next action and check that the queue holds exactly "Night Drive".